In watch mode the screen is drawn scaled on a virtual canvas, with a gesture layer over it that handles panning and pinch-zoom. A single tap on that layer records the tap position and closes the zoom panel, and that is all it does. The button or list item under the finger never gets the tap, so nothing on the zoomed screen can be used. A tap should also activate the clickable item that sits under the finger on the scaled and translated canvas, so watch mode can actually be navigated.

At present the handler's tap branch, in the case that ends a tap, only stores the packed position in tapPosition and sets panelVisible to false. The gesture layer consumes the touch stream, so the canvas view under it never sees the event. To pass the tap on, I map the layer coordinates into the canvas's own coordinates. The zoom uses pivot 0,0, so the content point is (x − translationX) / scale, and likewise for y, using the fields on zoomState. Then I find what sits at that point.

One option is to synthesize MotionEvents and dispatch them into zoomState.view. I'd rather walk the hierarchy myself and call performClick on the innermost clickable view. That avoids building a down/up pair with the right coordinates and timing. The walk goes through children from last to first, so the topmost child wins. Each child's coordinates are offset by the parent's scrollX and scrollY minus the child's left and top. Views that are not VISIBLE, and points outside the bounds (negative, or at or past the width and height), return null. If no child matches, the group itself counts when it is clickable, so a text label inside a clickable row resolves to the row. A null view, or a tap on empty space, simply does nothing. Child transforms such as translation or scale are ignored, which is probably fine for plain screen layouts.

The class doc needs to say that a tap now also taps the content. The watch-mode test should fix the device qualifiers so the layout is deterministic. It should dispatch a down and an up on the layer over the centre of the "设置" item, computed from window locations and canvas.scaleX, and then assert that the EditorViewModel's screen becomes SETTINGS.